Submitting a task card can crash when the answer data has no steps list at all, for example when the server omits it. In that case the reward dialog should still appear, taking the same fallback as a single-step answer.

In TaskSubmitCardCallback, the code picks between two ways of showing the reward dialog. It takes the multi-step path when answerEntity on submitCallback is non-null and its steps list has more than one entry. That path passes the reward of steps.get(maxProgress). Otherwise it takes the else path, which by the comment shows a reward of 0 when answerEntity is null. The condition guards against a null answerEntity but then calls steps.size() straight away. A non-null answer with a null steps list therefore throws a NullPointerException before any dialog appears.

The smallest fix is to check steps for null inside the same condition, so a missing list falls into the else path just like a null answerEntity does. I am keeping the existing structure rather than reworking the branching. It is still unclear whether steps.get(maxProgress) can go out of bounds, and that probably needs a separate look. Tests should cover three cases: a null steps list, a single step, and several steps.